The bindings for the settings devices screen and the other sessions screen can be inflated or bound from any context. These layouts hold Hilt-injected custom views such as the session info, session list header, security recommendation and other sessions views, and those views only inflate inside a Hilt screen. So any caller that inflates or binds them elsewhere fails at runtime, with no warning. The bindings should be usable only through the Hilt fragments that host them, so that a wrong caller fails to compile instead of crashing.

Right now FragmentSettingsDevicesBinding has the usual two static entry points. `inflate(LayoutInflater, ViewGroup?, boolean)` inflates `R.layout.fragment_settings_devices`, attaches the root to the parent if asked, and hands off to `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`. It breaks out of a labelled block at the first missing id and throws a NullPointerException built from "Missing required view with ID: " and the resource name. If every view is found, it builds the binding around the ScrollView root, and it wraps the `waitingView` child with `MergeOverlayWaitingViewBinding.bind`. FragmentOtherSessionsBinding has the same pair for `fragment_other_sessions` with a CoordinatorLayout root. VectorSettingsDevicesFragment and OtherSessionsFragment both get their binding from `inflate(inflater, container, false)`.

The trouble is that these static methods let anyone build the binding from any context. The layouts hold Hilt views: SessionInfoView, SessionsListHeaderView, SecurityRecommendationView, OtherSessionsView, and OtherSessionsSecurityRecommendationView. These views only inflate inside a Hilt screen. Outside one, the failure shows up at inflation time, which is far from the mistake. The only callers that should create these bindings are the two Hilt fragments, `Hilt_VectorSettingsDevicesFragment` and `Hilt_OtherSessionsFragment` subclasses. So I want the bindings to stop offering a way in on their own.

I could keep `inflate`/`bind` and add a runtime check on the context. That still fails at runtime, and it means reasoning about what makes a context "Hilt". I prefer to remove `inflate` and `bind` from both binding classes, along with the imports only they used: LayoutInflater, ViewGroup, Nullable, ViewBindings, and `com.bigstar.real.R`. Each fragment's `getBinding` then inflates the layout itself, casts the root to ScrollView or CoordinatorLayout, and calls the binding constructor with `findViewById` results in the same order the old `bind` used. The settings fragment still builds the waiting overlay with `MergeOverlayWaitingViewBinding.bind`. I'll add a short comment in each `getBinding` explaining why the binding is built there, so nobody brings back a static `inflate` later. The fragments need new imports for R, the root view type, and MergeOverlayWaitingViewBinding.

Edge cases need some thought. The old `bind` failed loudly with the missing resource name. Plain `findViewById` returns null, and that null would flow into constructor parameters marked `@NonNull`, so a renamed id would probably turn into a later null dereference with no message. The argument order also matters. Several parameters share a type: four SessionsListHeaderView headers, two Buttons, two SecurityRecommendationViews, two plain Views. Swapping two of them compiles fine and binds the wrong view. The `attachToParent` path goes away too, but both fragments passed `false`, so nothing depended on it.

Other code needs checking. The constructors must be callable from the fragments' packages, so I need to confirm their visibility. I also need to search the project for any other use of `FragmentSettingsDevicesBinding.inflate`/`bind` or `FragmentOtherSessionsBinding.inflate`/`bind`, including tests and previews. Once the methods are gone, any such caller breaks the build, which is the intended outcome, but each one needs moving onto a Hilt host. If view binding generation still runs for these layouts, it may regenerate the static methods, so that needs a look as well.

A test should launch each fragment in a Hilt test host and check that every binding field is non-null and is the view with the matching id, which catches both a missing id and a swapped argument. For the settings screen, it should also check that the waiting overlay binding wraps the `waitingView` child. A compile-level check that neither binding exposes `inflate` or `bind` would guard the main intent.